Null checks on platform-returned values across the UI and parser code go through an unclearly named helper, d7.k_2, with single-letter methods. A reader cannot tell what e, f, b or l do without looking them up. The codebase should use the standard, self-describing Kotlin intrinsics instead, consistently everywhere.

In LessonItem, after building the Duration with Duration.ofMinutes(minutes), the code calls d7.k_2.e(duration, "ofMinutes(...)"). From its use here and elsewhere, e appears to be the null check on an expression value before the value is used. In this case the duration is passed to ScheduleFormat.formatDuration. The name says nothing about this, and the same helper's f, b and l are used in other files for parameter checks, equality and uninitialized-property errors. Calling Intrinsics.checkNotNullExpressionValue directly states the intent. It keeps the same message string and the same place in the flow, so the check still runs before formatDuration.

I make the same swap across the other files so no caller is left on the short helper name: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, b becomes areEqual, and l becomes throwUninitializedPropertyAccessException. Each file needs the kotlin.jvm.internal.Intrinsics import. Before anyone deletes d7.k_2 itself, it still needs a look for remaining callers. A test should pin down that the lesson item still shows the formatted duration text.